In showSplashAd, the way the app leaves the splash screen is written out three times. It appears in the drama loader's onError callback, in the branch where no drama is loaded, and in the branch for a skipped or finished ad. Each copy navigates to the last known route, or to Home when there is none, and removes Splash from the back stack. Keeping three copies the same is error-prone. I want one exit path that behaves exactly as today in every case, so later fixes only need to be made in one place.

Right now showSplashAd has three places that run the same if/else. It checks mainViewModel.lastKnownRoute.value for null. If there is a value, it navigates there with a force-unwrap. If not, it navigates to Screen.Home.route. Both arms use popUpTo(Screen.Splash.route) with inclusive = true. The only difference between the copies is where they sit: the GetDrama onError callback, the else for the not-loading case, and the outer else that logs the back stack entries first. Nothing is broken in behaviour. The problem is that the three copies can drift apart, and the double read plus `!!` is clumsy.

I'll add one private helper at file level that takes the NavController and the MainViewModel. It uses an elvis on lastKnownRoute.value to pick the route and keeps the same popUpTo block. I prefer this to merging the branches, because each call site has its own surrounding work: a log in onError and two NavBackStack logs in the outer else. Those should stay where they are. A helper called from all three sites keeps them unchanged. Reading lastKnownRoute.value once also closes a small gap that exists today. The null check and the `!!` read are two separate reads, so the `!!` could fail if the value changed to null between them.

The route is still chosen the same way, and Splash is still popped inclusively, so the back stack ends up as before. onError can fire from a loader callback. Whether that happens off the main thread is unchanged by this work, but it still needs a look. A test should check two things. With a non-null lastKnownRoute, every exit path lands on that route with Splash gone from the stack. With a null lastKnownRoute, every exit path lands on Home with Splash gone.